The Element flag 0x40 is named as a transparency flag, but the only code that reads it uses it to decide whether text is drawn right-to-left. The misleading name makes the text-layout code hard to follow. Rename it so its name reflects what it actually controls.

In Element, bit 0x0040 of flags is exposed as FLAG_TRANSPARENT and tested by the final method isTransparent(). Its callers do not treat it as transparency. Label's getAltIndex() simply returns it. EditField's getAltIndex() falls back to it when the trimmed text is null or empty; otherwise it inspects the first character against Hebrew/Arabic ranges and direction-override code points. So the bit is the element's default text direction. I'm renaming the constant and accessor to FLAG_RIGHT_TO_LEFT and isRightToLeft(), and the javadoc link with them. The bit value and the masking test stay the same, so behaviour is unchanged.

This belongs with the wider renames in Label and EditField, for example getAltIndex to drawsRightToLeft and lineHeight to lineLeft. The callers in those classes have to switch to the new name together. Any other users of isTransparent or FLAG_TRANSPARENT still need a search. A test should pin that bit 0x40 alone toggles isRightToLeft(), and that an EditField with blank text follows it.